The test comments across the suite start with labels like "J26", "J33-J39" or "J6 rule". These labels tie each test to a numbering scheme that nobody can look up from the code. They also make the comments harder to read and will drift as tests are added, moved or split. Each comment should start directly with the quest, helper or behaviour it checks, for example "Fight Arena: …". Where one comment refers to a range of tests by number, it should say in words which tests it means. No test behaviour should change.

In MemberQuestsTest, every test for a member quest carries a leading comment such as "J26 Fight Arena: Prayer 45 and Magic 13 reached, stage 1 walks to the arena entrance once and stops there." The same pattern appears in TrainingTest, HelpersTest and PluginTest. The J-number adds nothing a reader can use. The quest name and the setup described after it already identify the test, and the method name (fightArenaWalksToTheEntrance, natureSpiritWalksToItsStagePoint and so on) says the same again. The numbers most likely pointed into some outside listing, which the code cannot keep in step with.

The fix is purely textual. I drop the "Jnn " prefix and leave the rest of each sentence unchanged, so "J29 Priest in Peril: The Restless Ghost done…" becomes "Priest in Peril: The Restless Ghost done…". Removing the prefix keeps the facts in the comments intact: the varp values (307 = 110, 302 = 60, 107 = 5, 430) and the stage numbers all stay exactly as they are. I considered replacing the numbers with some other tag, but the method names already serve as stable identifiers, and a second naming layer would just drift again.

A few spots need more than deleting a prefix. In TrainingTest, the comment on the MET array says "so J33-J39 also pin run()'s thresholds". Stripping the numbers there would leave the sentence broken, so I reword it to "the trainer tests also pin run()'s thresholds". In PluginTest, PluginTest uses "J1:" style prefixes with a colon, and the text after them starts in lower case. Once the prefix goes, the first word needs a capital: "The client injects…", "After the tutorial…", "Every tick…". The awkward one is "J6 rule:" on dangerLogoutRule. It referred back to the J6 test, so it needs a real name. "Danger rule:" matches the method name and what the comment describes. HelpersTest's J9–J12 follow the MemberQuestsTest pattern and need nothing beyond dropping the prefix.

Edge cases are mostly about not missing any. The test files not mentioned here probably carry the same labels, perhaps for the free-to-play quests and the earlier numbers between J7 and J9 and between J12 and J26. I should search the test tree for a J followed by digits and check each hit. Some references may live in documentation or in assertion messages. I also must not touch identifiers or strings that happen to contain such a pattern, such as item names or coordinates. The search has to be reviewed by eye, not applied blindly.

No test needs to change, because only comments change. The check is that the suite compiles and every test still passes exactly as before. A final search should also find no stray "J" labels left behind, and no comment that still points at a number that no longer exists.